The download link adapter is hard to read and review. Its names are misspelled or tell you nothing: `downloaSub` for the subtitle checkbox, `getFile1` for the subtitle download task, `myIntent1` for the intent that starts the download service. Anyone changing the subtitle or download path has to work out what each one means. I want the names in this adapter to be clear and spelled correctly. The sibling adapters get the same kind of cleanup. Behaviour must not change: the same folder, file name, format and subtitle request as today.

In the click handler, the adapter checks the subtitle checkbox, which is stored in a field named `downloaSub`. If it is checked, it makes a fresh `Movie_Activity.getFileSrt` task in a field named `getFile1` and runs it. The task gets the subtitle URL for `movieId`, a folder of the movie name plus the link info in parentheses, the trimmed name, and "srt". The handler then builds `myIntent1` for `DownloadMovie`. The extras are the link, the same folder and file name, and a format taken after the last dot, and the intent goes to `startService`. None of this is wrong. The problem is only that the names hide the intent. `downloaSub` is a typo of the constructor parameter `downloadSub`, and the trailing "1" suffixes hint at copies that do not exist.

This is a rename only. I change the field `downloaSub` to `downloadSub`, so it matches the parameter and the constructor assignment `this.downloadSub = downloadSub` reads the way it should. I change `getFile1` to `subtitleTask`, because it holds an AsyncTask-style job and not a getter, and I change `myIntent1` to `intent`. The class name `adapter_listLinkMovieDownload` and the `getFileSrt` type could use cleanup too. I leave them alone because other files refer to them, and renaming them widens the change past this adapter. Extra keys such as "folderName", "fileName" and "format" must stay exactly as they are, since `DownloadMovie` reads them by string.

For edge cases, behaviour has to match today's exactly. The constructor still creates a task up front, and each tap with the checkbox checked still replaces it because a task can only run once. `Integer.parseInt` on the movie id still throws for a non-numeric id. A link with no dot still sends the whole link as the format. I am not fixing any of these here. The sibling adapters get the same treatment. In `addapterListSer`, `bis` becomes `logoBytes`. In `adapter_SerItem`, the `Year` parameter becomes `year`. In `adapter_listLinkMovie`, `status1` becomes `status`. `downloaSub` and `getFile1` are package-private fields, so I still need to search the project for outside reads of them before renaming.

A test should pin down that tapping a link with the checkbox checked starts one subtitle task with the same four arguments, and starts a service intent whose extras are the link, the "Name(info)" folder, the trimmed name and the format after the last dot. With the checkbox unchecked, only the service intent is sent.